The headless emulator harness is too thin for end-to-end tests that drive the browser the way a user does. A test cannot pause and resume the MIDlet as a phone does when a call comes in. It cannot pick a menu entry by its key, and it cannot tap a tab in the tab strip. The headless run also leaves out the "microedition.profiles" property that the windowed emulator sets, so the program behaves differently under test. A test class cannot observe the start itself either. Tests of bookmarks, file browsing and downloads need all of this.

Today `start()` sets headless mode and launches `org.microemu.app.Headless` with memory or configured RMS, the system class loader and the file-system implementation. It then waits for the first page. Unlike the windowed emulator, it never sets `microedition.profiles`. Code that reads that property probably sees null under test and takes another path. I will set it to "MIDP-2.0" only when it is absent, so a value passed on the command line still wins.

The new user-level tests (bookmarks, file browser, downloads) go through menus. Doing that with raw key presses and hard-coded counts is brittle. So `pick(key)` looks in `MainCanvas.instance.currentPage.currentPage2` for the link whose `EventData.key` matches, such as "menu:41474" or "45082". It moves DOWN or UP until `focusedLink` reaches that link, then presses FIRE. If two entries share a key, the last match wins. If none matches, it throws an AssertionError that names the key, so the failure is clear. I cap the loop at 100 key presses so that a focus that never lands cannot hang the test. A capped loop then still fires on whatever entry has focus. `tapTab(index)` taps near the right edge of the screen, at the vertical middle of the slot stored in `LayerStack.ranges[index]`. Passing `LayerStack.stacks.length` opens a new tab, which the download test uses.

For pause and resume I call `pauseApp` or `startApp` through `MIDletBridge.getMIDletAccess()`, then `hideNotify` or `showNotify` on the canvas, then settle. That mirrors what a phone does and lets tests check that state survives an interruption.

In `main`, the owner class is currently loaded only after `start()`. A test class whose static initialiser installs hooks to watch the start would therefore miss it. Calling `Class.forName` first initialises the class before the start. It also fails early if the class name is wrong. The tests should pin down that menus are reached through `pick`, that a new tab opens from the tab strip, and that the profile property is set under the headless run.